In the home news list, items that embed a YouTube video start to misbehave as the list scrolls and view holders are recycled. Each rebind adds another player listener to the same player view, so callbacks for ready and state changes fire several times, and listeners from earlier bindings can act on the wrong article. Each binding should have exactly one active listener, so playback behaves as it does on first display.

When HomeNewsAdapter binds a video item, it registers the holder's youTubePlayerView as a lifecycle observer. It then calls addYouTubePlayerListener with a new anonymous AbstractYouTubePlayerListener that handles onReady and the state-change cases. Nothing ever removes that listener. RecyclerView reuses holders, so a recycled holder's player view keeps collecting listeners, one per bind. The stale ones still run their onReady and state logic, probably against the article data they captured when they were created. That matches the duplicated and crossed behaviour.

The fix is to keep a reference to the listener this binding adds and remove it on the next bind before adding a new one. The least intrusive place to keep it is the player view's own tag. I set the tag with also right after creating the listener. On rebind, I read the tag as a YouTubePlayerListener, import that interface, and pass it to removeYouTubePlayerListener if it is present. The safe cast also covers a first bind with no tag, and a tag that holds something else, though I should check nothing else in the project writes this view's tag. An alternative is a field on the view holder, but that means editing the holder class. The lifecycle addObserver call also repeats on each bind; that still needs a look. A test should rebind one holder several times and check that a single state change fires exactly one callback.